The style-click listeners, including BubbleStyleClickListener, hold the captured accessibility node through a holder type `xb.t_2`. Its name and its field `b` say nothing about their purpose. Anyone reading or extending the listeners has to work out what the holder is before they can follow the node logic. The listeners and the favourite-writing job should all hold the captured node through the standard Kotlin shared-reference type, with a clearly named field. Nothing about how styling behaves should change: the same node is read and the same fallbacks apply.

Today BubbleStyleClickListener takes a `xb.t_2` in its constructor and keeps it as `nodeHolder`. Every read of the captured node goes through `nodeHolder.b`, cast to `AccessibilityNodeInfo`. A null `b` makes the non-favourite path return early. Otherwise the listener logs the child count and applies styling. It uses the node's text when that is non-empty, then its content description. If both are empty it falls back to `FloatingBubbleAccessibility.findEditableNode`. The holder is plainly a mutable box around one object, shared between whoever captures the node and the listeners that act on it later. What `xb.t_2` is beyond that is unclear.

Kotlin already ships exactly this box as `kotlin.jvm.internal.Ref.ObjectRef`. Its single public field `element` is what the compiler uses when a lambda captures a `var`. The listeners only ever read one field of the holder and never call anything else on it. Swapping the field and constructor parameter type to `Ref.ObjectRef` and reading `element` instead of `b` is therefore a mechanical rename. It makes the intent obvious at every call site.

I considered unwrapping the node at construction time and passing a plain `AccessibilityNodeInfo`. That would change semantics. The holder is shared, and whoever owns it can update the element after the listener is built. Each listener re-reads the field on every click. Keeping the box, and re-reading `element` each time the way the code already does with `b`, preserves that behaviour. That includes the null check at click time rather than at construction.

The same holder appears in BubbleStyleActionListener, FavStyleClickListener and WriteTextForFavJob. All of them need the identical type change, or the code that creates the holder could no longer hand one object to all of them. That includes WriteTextForFavJob's `c` method, which copies the reference into a new job. The creating side needs updating too, probably in FloatingBubbleAccessibility where the node is captured and the listeners are built. Any other user of `xb.t_2` that shares this particular reference still needs a look. If `xb.t_2` ends up with no remaining users, it can go, but I will check before removing it.

Edge cases stay as they are. A null `element` still short-circuits. The cast to `AccessibilityNodeInfo` is unchanged. The exception handling around the body remains, and so does the text-then-content-description priority. The favourite branch that runs before the null check should not be affected, because it never touches the holder in the portion I am changing. In BubbleStyleActionListener the "Compose Message" stripping must keep reading the same node, just through `element`.

A test should pin down four things. First, a listener built with an `ObjectRef` whose `element` is null does nothing on a non-favourite click. Second, with a node that has text, `applyStyledText` receives that node and its text. Third, with empty text but a content description, it receives the description. Fourth, setting `element` after constructing the listener is seen on the next click, which guards the shared-reference behaviour I deliberately keep. The same checks apply to FavStyleClickListener and WriteTextForFavJob, including that the job's copy from `c` shares the reference rather than snapshotting it.